The basedata repositories do not compile. They import `ApiClient` from the `api` package and `Case` from `app.realm.proxy`, and those locations no longer match where these types live. The Google Analytics repository, and its sibling repositories, should resolve their imports and build again.

This file pulls `ApiClient` from `api.ApiClient` and `Case` from `app.realm.proxy.Case`. The client now lives under `app.api`. `Case` is Realm's own enum for case-sensitive queries, and it sits in `io.realm` beside the `Realm` and `io.realm.kotlin.where` imports the file already uses. The wrong packages stop compilation. I am fixing only the import paths, not the code that uses them. The other imports, such as `api.models.returncode.ResultStatus` and `database.autoCloseRealmWithContext`, stay as they are.

The same stale paths recur across the basedata package. Some files refer to the client as `AppApi` or `AlreTixApi`, or pull `ApiException` from `AlreTixApi`. For those I plan an import alias, for example `app.api.ApiClient as AppApi`, so their bodies don't have to be renamed. In this file the name is already `ApiClient`, so a direct import is enough. The real test here is that the module compiles. After that, a repository test should check that a case-insensitive query still matches records.